The diagnosis flow in the patient consultation screen has a tested happy path, but nothing checks how it refuses bad input. A doctor might submit with no advice, try to pick a drug the search marks as out of stock, or prescribe more than five drugs. Each of these should be stopped with a clear toast. After backing out of the consultation, the unsent draft should still be there when the same consultation is reopened: the advice text, every chosen drug and the chosen disease. Regressions in any of these would let bad prescriptions through or lose a doctor's work, so the behaviour needs end-to-end coverage.

Today the diagnose job test covers only a successful submission. It adds a disease and a drug with advice, submits, checks the resulting drug fields, and checks that the draft file named after the consultation id is deleted from the files directory. No test asserts the refusal messages, and none covers draft persistence when the doctor leaves without submitting. The submit button, tv_submit_diagnose, and the drug search screen already show toasts such as "医生建议不能为空！", "此药品暂时缺货不能添加" and "建议用药数量不能超过5种", so the app probably has the behaviour. It just isn't pinned down.

I want one scenario that exercises all three refusals and then the draft round trip. Testing the drug-count check alone in a unit test would be easier. But the count rule, the out-of-stock rule and draft saving sit on different screens, and they interact in a real session, so I drive them through the same helpers the happy-path test uses. The flow copies consultation 4 from the fake server, opens it with type 2, waits for the patient name 周婷, and adds 脂溢性皮炎. Submitting at that point checks the empty-advice toast. Next I go into SearchDrugsActivity via tapForResult, search 他克莫司, assert that the first row's tv_status reads 缺货, and click it. That must produce the out-of-stock toast and start no activity for result.

The edge that matters is the count bound. Five drugs must still be allowed, so I add exactly six distinct drugs and write the advice "温和清洁，控油保湿。". That way the only remaining reason to refuse is the limit, and the toast must be the over-five one rather than the empty-advice one. Then I press back with a dispatched KEYCODE_BACK KeyEvent, which needs the KeyEvent import. I assert the activity is finishing and reopen the same id. The draft should restore the advice into tv_suggest_content, all six rows in list_drug_use, and 脂溢性皮炎 as the first item in list_disease_kind. The six-row count also shows that a refused submission keeps the draft intact and doesn't trim it.

Only this test file changes. I reuse helpers such as Flow.addDrug, Flow.writeAdvice, Flow.openConsult and HomeJobTest.text. I still need to confirm that the fake server data marks 他克莫司软膏 as out of stock and that it sorts first in the search results, because the test relies on index 0.